The view-binding classes look up their child views through helpers on `QrScannerUtils` in the `app.branding` package, a QR-scanner utility class. Generic view lookup shouldn't depend on that class. The bindings should use a neutral, view-focused home for recursive lookup, and each binding should keep its current behaviour.

Today most bindings, such as `BlockEmptyStateBinding` with `emptyStateImage` and `emptyStateText`, call `QrScannerUtils.findViewByIdRecursive` inside a labelled `missingId` block. It records the id it is about to resolve and breaks out on the first null result, so the exception names the first missing view. A few bindings, such as `RowMeetingScheduleBinding` and `RowImgTextBinding`, call `findChildViewById` on the same utility class instead. The dependency is odd: bindings have nothing to do with QR scanning. It probably exists only because that class happened to hold the helper.

I'll point every binding at a dedicated `views.ViewFinder` and change nothing else. I won't keep a forwarding shim on `QrScannerUtils`, because that would keep the branding coupling alive. I'll route the `findChildViewById` callers to `findViewByIdRecursive` as well. That can change which views they find if the two helpers differed in how deep they search, so I still need to check that. The lookup order and the id-reporting on failure stay as they are. Tests should confirm that a missing first view is the one named in the exception, and that ids from the library R class (`com.datadog.android.R`) still resolve.